The city list screen's callback reads activity fields whose names say little about what they hold. "cityList" is also used elsewhere for a job's chosen cities, and "selectedCityCode" reads like the live selection. The goal is clearer names, with behaviour unchanged.

Today the callback adds each response's cities to `activity.cityList` and hands that list to `cityAdapter.setCities`. If `activity.selectedCityCode` is non-empty, it walks the list and selects the first city whose `code` matches, then returns. The names are the problem. `cityList` is also the name the job-edit callback uses for a job's chosen dq codes. `selectedCityCode` is really the code the screen was opened with, not whatever the user has picked since. The activity is renaming its fields to `cities` and `initialCode`, so this callback has to follow.

I'm keeping it to a rename and not restructuring the loop or how the list is filled. The `addAll` and the first-match-then-return logic stay exactly as they are. The job-edit callback and the activity declarations get renamed in the same pass, and I still need to search for any other readers of the old names. A test should check that, when a matching code is set, the matched position is the one selected.